When the config response contains a placement whose ad source list is empty, the refresh stops there. Every placement listed after it in adCfgs keeps its old sources, even when the server sent new ones. An empty list should behave like a missing one: that placement keeps its current sources, and the remaining placements are still updated from the same response.

In AdConfigManager, the loop over adCfgs switches on the placement. For "report", "home", "start", "disconnect" and "connect", a null adSource does `continue`, but an empty one does `return`. That return exits the whole update. Placements processed earlier keep their new lists, and later ones stay stale, so the outcome depends on the order of adCfgs. The existing comment on the home branch even describes this order effect. Since none of these branches clears anything before the emptiness check, I can turn each `return` into `continue`. The empty placement then keeps its old list, matching the null case, and the loop carries on.

The lists are still cleared and refilled in place, so any holders of the AdManager lists see the change. A repeated placement still ends up with its last non-empty entry. I also update the comments so they describe the new behaviour instead of the early exit. A test should send "start" with an empty list followed by "home" with a new source. It should then assert that the start sources are unchanged and that home now holds only the new placeId.